When the clock wallpaper preview is asked to reload before an earlier load has finished (for example, the user quickly switches wallpapers or sizes), the slower, older load can still finish last and overwrite the shared bitmaps. The preview can then show images from the wrong wallpaper, or a mix of two. Only the most recent load request should ever set the bitmaps the preview draws.

Right now initBitmaps clears previewDraw, stores wallpaperID, userID and the screen size, and then starts a coroutine. That coroutine decodes the background, clock background, hands and tick bitmaps in parallel with async, then awaits each one and assigns it to the object's fields. Nothing ties a running coroutine to the call that started it. If initBitmaps is called again, both coroutines run to completion, and whichever finishes last writes its bitmaps into the shared singleton. A stale load can overwrite the newer one, or the two can interleave field by field.

I'll keep a volatile counter that each initBitmaps call increments, and have the coroutine capture its own value. Once all seven deferreds finish, I compare the captured value with the current one and return from the launch without writing anything if a newer call has replaced it. I use awaitAll before the check, not a check per field, so a stale load writes either all of its bitmaps or none. Cancelling the older job would be a different approach, but it needs the job handle stored and still leaves a window between decode and assignment, so I'm not using it. A test should start two overlapping loads, let the first one finish last, and confirm the fields keep the second load's bitmaps.